Request callbacks close their refresh loading state with the wrong signals. Success reports a "retry" and failure reports a "cancel". The loading-state machinery then misreads what happened to the request. Each callback should report a finished load on success and an errored load on failure, so the tracked state matches the real outcome.

In TagSearchCallback the success path calls forwardRetryAction(LoadState.REFRESH) before it clears the loading state and hides the panel. The failure path calls forwardCancelAction(LoadState.REFRESH) and then shows the no-network panel. Those names don't fit the events. A completed request isn't a retry, and a failed one wasn't cancelled. Anything that reacts to these forwarded actions will probably do the wrong thing, for example treat an error as a deliberate cancel and skip error handling. The fix is to call the finish action on success and the error action on failure. Adding a translation inside the existing retry and cancel methods would not work, because those methods should keep their own meaning.

The same mix-up appears in every callback that ends a REFRESH: SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, NicknameRemarkCallback, DailyTopicCallback, and onTagAttached/onAttachFailed in FriendDetailFragment. All of them need the same swap. I still need to check that the fragment base class provides forwardFinishAction and forwardErrorAction and what each one does. The call order stays as it is, so the state is still released before the result is handled. Where a callback's comments say a nonzero result code still ends the refresh, that stays true. A test should confirm that success forwards a finish and failure forwards an error, each exactly once with LoadState.REFRESH.